The note editor's auto-save timer in NoteInsertViewModel is wired through an unclear wrapper class and a subscribe call named `d`. It should read as ordinary RxJava so the delayed save is easy to follow and maintain. This matches the plain RxJava and AndroidSchedulers usage being adopted across the app.

Right now the view model starts a 150 ms Completable.timer on the computation scheduler. It wraps that timer in CompletableOnErrorComplete so errors are swallowed, then observes on the main thread. It attaches a CallbackCompletableObserver through a call named `d`. When the callback runs, it saves the note if `hasChanges` is set and resets the flag so later checks do not save the same edits twice. The wrapper and the `d` call are unclear names for what look like RxJava's own onErrorComplete and subscribe. Other files are dropping similar in-house helpers in favour of io.reactivex Schedulers and AndroidSchedulers.

I'll use `timer.onErrorComplete()` and a plain `subscribe(d)`. The behaviour stays the same: errors turn into completion, delivery is on the main thread, and the observer is still passed to addClearDisposable. A test should check that the save happens once after the delay when `hasChanges` is true, never when it is false, and that the flag is cleared afterward. Whether CompletableOnErrorComplete is still used anywhere else probably needs a look.